A push intent whose url has no host, such as an opaque "a:b", crashes the main screen on launch instead of opening the site. Like any other push url that doesn't point at our site, it should simply open the site's start page. Separately, recreating the web view screen should not leave two web fragments stacked.

In MainActivity, a VIEW_PUSH intent with non-null data sets isPushAction by calling data.getHost().equals with the site host. For an opaque or hostless uri like "a:b", getHost() returns null, so this throws a NullPointerException. I'll reverse the comparison and call equals on the host literal. That way a null host is just a mismatch and goes down the same path as a url for another site. I prefer this to adding another null branch because it keeps the logic in one expression. The "Push intent with null url!" log stays tied to null data only, so the existing logged assertion still holds. The test should check that startUri with VIEW_PUSH and "a:b" gives SITE.

While I'm in this test I'll also drop the trailing comment on the sifo test's first getNextStartedActivityForResult call, and the comment above the started-intent loop in Launch. In WebViewActivity, adding the fragment on every setup probably stacks a duplicate after recreate. Using replace should fix that, and a test should check that exactly one fragment remains after recreate.